A client can be on the download prompt when an admin takes a file off the sync list. The server still sends that file once the client clicks Download. A file dropped from the list should not be delivered. The client should report it as missing and still be able to finish joining.

When a client asks for a file over the in-game path, ServerSyncHandler only checks that the requested relative path resolves inside the game directory. The client builds its request from the list it got when the prompt opened. So anything removed with "easymodsync remove_files" in the meantime is still read and sent. The check belongs on the server at request time, against FileRegistry.FILE_HASHES, which is what the external file server's 403 guard already checks. The client cannot know about the removal. An unlisted path gets the same FileErrorPayload as a path outside the game directory, so the existing client error handling covers it.

The new test in GameConnectionSyncTest tracks two files and connects. It waits for "[Download]", removes one file, then clicks Download. It expects the "[Finalize]" screen text to contain "ERROR: Server missing file dropped.txt". After clicking Finalize and Continue, the outcome must be "joined" and mods/dropped.txt must not exist on the client.